The fallback observer that ObserverImpl installs when setObserver(null) is called is mostly boilerplate. It overrides all nine VeLivePusherObserver callbacks only to forward each one to a static helper on a separate class whose role is unclear. This is needed only because the interface declares its callbacks as abstract. The interface should give every callback an empty default, so that any observer, the fallback included, overrides only the events it cares about. Behaviour must not change: mObserver is never null, and unhandled callbacks do nothing.

Today mDefaultObserver in ObserverImpl is an anonymous VeLivePusherObserver with nine explicit overrides: onAudioPowerQuality, onCameraOpened, onError, onFirstAudioFrame, onFirstVideoFrame, onMicrophoneOpened, onNetworkQuality, onScreenRecording and onStatusChange. Each one calls the matching $default$ method on VeLivePusherObserver$_CC, passing itself and its arguments. According to the interface's own comment, those helpers are empty. The fallback exists so that setObserver(null) can restore it and mObserver is never null. That means the dispatch code can call the observer without checking for null.

The root cause is the interface. Every callback is declared abstract, so each implementer has to spell out all nine methods, even when it only wants one or two. The empty bodies live in a separate class with a name that is hard to read. This makes the fallback depend on that class.

The fix belongs in the interface. I will turn each of the nine methods into a default method with an empty body. The begin$ comment then no longer needs to point at VeLivePusherObserver$_CC. I also want the interface-level doc to warn that an observer keeping the onStatusChange and onError defaults hears nothing about status or errors, because those defaults now stay silent. Once that is in place, mDefaultObserver can be an anonymous class with no body at all, and the import of VeLivePusherObserver$_CC goes away. I prefer this to keeping the forwarding overrides. They would compile, but they would keep a dependency on the helper class for no benefit. I am also not introducing a named no-op observer class, since one field is the only user. I will update the field's comment to say that the fallback keeps every interface default.

One caveat is that other code may still reference VeLivePusherObserver$_CC. Every caller needs to be moved off it before the class can be deleted, and I still need to look for them. A similar helper exists for VeLiveFileRecordingListener, which VeLiveFileRecorder uses. That one belongs to a different interface and stays outside this task. Any existing implementer that already overrides all nine methods keeps working unchanged, because default methods only fill in what is missing.

While I am in ObserverImpl, I will also rename the local _pusher in the network-quality calculation to pusher. It is a name-only change. The classification logic stays as it is: Poor when transportFps is at least 5.0, or when it is positive and at least half of encodeFps. Bad when transportFps is positive, or when the pusher is non-null and pushing. Unknown otherwise.

Tests should check that an anonymous VeLivePusherObserver with no overrides compiles, and that calling each callback on it returns without side effects. They should also check that after setObserver(null), firing status, error, first-frame and network-quality events reaches mDefaultObserver and throws nothing. Finally, they should check that the network-quality levels produced for a set of encodeFps and transportFps pairs, with and without an active pusher, are the same before and after the rename.